Text sizes on the detail screen, and on the other screens that show the user's font-size preference, are built through our own units helper (or an unclearly named one) instead of Compose's own text-unit packing. Each screen turns the stored font size into an sp value in its own way, so if any helper differs from Compose the text silently ends up the wrong size. Every headline that follows the font-size setting should build its size the same way Compose does, as an sp value equal to the stored number, so the setting renders consistently everywhere.

Right now each titled section in DetailScreen (the title, the summary title, the list title, and the second copies of the summary and list blocks further down) reads `fontSize` from the `SharedPrefs` state and passes it to `TextUnits.pack` together with the constant `4294967296L`. The resulting long is given to `TextBlock.text` as the size argument, next to a colour built with `ColorKt.Color` from `textColor`. The other screens do the same thing through `n2.f_2.F`, whose name does not say what it does. So the same conversion from float to packed unit goes through at least two different helpers.

The constant `4294967296L` is 1 shifted left by 32, which is the unit-type bit that Compose uses for sp. These helpers therefore rebuild by hand the packed `TextUnit` representation that Compose already provides in `androidx.compose.ui.unit.TextUnitKt.pack`. Keeping a private copy means our packing can drift from the framework's, and nothing ties the two together. I want every call site to use the framework function so that one definition controls how the preference becomes a text size.

The one thing to watch is argument order. The local helpers take the value first and the unit type second. `TextUnitKt.pack` takes the unit-type long first and the float value second. So every call becomes `TextUnitKt.pack(4294967296L, fontSize)`. If I get the order wrong in one place the compiler should probably catch it, because a float cannot be passed implicitly where a long is expected. Still, I will check each call site and not rely on that. In the appearance sections the value is an expression, `labelFontSize + step`. Its type needs a look to make sure it is still a float, or widens to one, once it is the second argument. The comment there (fontSize 18 gives labels of 18, 20 and 16) should stay accurate, because only the packing changes, not the arithmetic.

I could instead fix or keep `TextUnits.pack` and point the other screens at it. That would still leave a hand-rolled copy of a framework detail. Using Compose's function directly removes that copy, and it means the `units.TextUnits` import in DetailScreen can go. Whether the `TextUnits` class, or the helper behind `n2.f_2.F`, still has other callers needs a check before either is deleted. For now I am only removing the import here and adding the `TextUnitKt` import.

The same swap has to happen in every file that packs the font-size preference: the records list, the delete dialog, the details content and the appearance sections. I also need to look at the remaining files that use `n2.f_2.F` with the sp constant, so none is missed. Colours, modifiers, paddings and the trailing arguments to the text calls stay exactly as they are. Each call still reads the current `SharedPrefs` value, so a changed preference is picked up on the next recomposition as before.

A test should pin down that a stored font size, for example 18, turns into a text unit whose type is sp and whose value is exactly 18. It should also check that the label offsets still give 20 and 16 for the step labels. Comparing the packed long from the new path with Compose's own `18.sp` would catch an argument-order mistake or a wrong unit constant at any call site.